Callbacks in this module return an unclear object, `wa4.a`, as their "no result" value, and they cast arguments to `wa4`. Readers can't tell that this value is Kotlin's `Unit`. The callbacks should use `kotlin.Unit` directly so that their return contract is obvious and consistent with other code.

Right now `UnitConsumer.k` takes `wa4.a` as the shared result for every branch. The kind-2 branch also casts its second argument to `wa4` before passing the first argument to the `z3.M` handler. The header comment says every branch returns `wa4.a`, which tells a reader nothing. The same `wa4.a` result pattern appears in many sibling callbacks, including PresetSectionBuilder, ComposableBlock, ActionDispatcher and the coroutine bodies. So I'll make the switch everywhere together, not in this file alone. Otherwise the classes would disagree about what the unit value is.

The replacement is to import `kotlin.Unit`, use `Unit.INSTANCE` as the result, and change the kind-2 cast to `(Unit) second`. The comments that describe return values also need to say `Unit.INSTANCE`. This only holds if `wa4.a` is truly the same singleton as `Unit.INSTANCE`. I still need to check that, because if callers compare by identity, the change is otherwise visible to them. A test should check that each kind returns exactly `Unit.INSTANCE`. It should also check that kind 2 accepts `Unit.INSTANCE` as its second argument without a cast failure.